Error toasts across the activities pass a bare 0 as the RxToast duration. A reader can't tell from 0 what it means. I want these calls to state their duration with Android's named Toast constant, with the behaviour left as it is, so the intent is clear and consistent with the platform API.

In BuyListActivity, the response callback decrypts the body and parses an ArticleBuyListResponse. When getSuccStat() equals 1, it calls RxToast.error with the fail reason and the literal 0 as the duration, then returns. That 0 probably matches Toast.LENGTH_SHORT, but a maintainer has to know the framework's value to see it. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Both produce the same int, so the displayed behaviour should not change. I'm not adding a project-wide duration constant, because the platform already names this value and a wrapper would add indirection for nothing.

The same literal appears in LookAroundActivity, WXLoginActivity, CommissionListActivity, CommunityMoreActivity, CashAdvanceActivity, WalletActivity, LoginActivity, EditMobileActivity, EditPasswordActivity and probably other places. I'll change them all together so none keeps the bare 0. A test has little to pin down beyond compilation and the short duration still showing on the failure path.